The pager adapter that shows new items two per page works out each page's slice in two places, once in a helper and again inline when a page is bound. These could drift apart. There should be a single definition of a page's slice, with its explanation kept alongside it.

Today, `pageOf(list, page)` already returns `list.subList(page * 2, minOf(page * 2 + 2, list.size))`. The binding path in `onBindViewHolder` does the same arithmetic by hand with its own `startIndex`. The comment about the odd final page sits inline there: with 5 items, page 2 is `subList(4, 5)`, and `minOf` keeps the end inside the list. Two copies of the index math is how paging bugs creep in, so I want binding to call `pageOf(itemList, position)`. I'll also move that comment onto the helper, where the rule actually lives.

Behaviour should not change. `getItemCount` stays `(itemList.count() + 1) / 2`, so the last position's start index is always within the list. `pageOf` is probably also used in the diff logic above, which would make the bound page and the diffed page consistent. A test should pin down an odd count, for example 5 items giving 3 pages, with the final page holding exactly one item. It should also cover an even count, where every page has two items.